Across the app, view-binding access is wrapped in redundant explicit casts, for example `((ActivityBaseFragmentBinding) binding).ivBack`. This happens even where the binding field's type already gives the concrete binding class. The casts make the code noisy and hide type mismatches. Access should go through the typed field directly, with no change in behaviour.

In VideoActivity.init, the code casts `binding` to ActivityBaseFragmentBinding twice: once to make ivBack visible and once to attach a click listener that calls finish(). Only these casts need the import of app.binding.ActivityBaseFragmentBinding. The same pattern appears in NearbyFragment, BaseCallFragment2, IntentPaymentActivity and SwitchAnimListener. Three of those classes extend generic base types such as BindingFragment<FragmentNearByBinding> and VideoChatActivity<ActivityUpiLayoutBinding>, so their field is typed already and the casts add nothing. For VideoActivity, I still need to check that BaseFragmentActivity declares `binding` as ActivityBaseFragmentBinding, probably through its generic parameter. If it does not, dropping the cast will not compile.

Removing the casts is the simplest fix. Keeping them, or adding local typed variables, would leave the noise in place. Nothing changes at runtime: the same views get the same visibility and listeners. Once the casts are gone, I can also drop the now-unused imports. A successful build is the main check. A simple UI test confirming that the back arrow shows and closes VideoActivity would pin the behaviour down.